Infinite scrolling in the search results sometimes stops loading more pages. A fast fling, or a layout change, can skip past the exact trigger item, and then no next page is requested. More results should load whenever the user nears the end of the list, however quickly they scroll.

In the scroll listener of SearchFragment, the code calls loadNextPage only when findLastVisibleItemPosition equals exactly getItemCount() - 2. It does this only if the footer's end isn't shown and searchLoader isn't already loading. onScrolled fires in discrete steps, so a fast fling can jump straight to the last item and skip the second-to-last one. The equality check then never matches and pagination stalls. The same happens if several items become visible at once.

I'm relaxing the check to a threshold: trigger when the last visible position is at or past getItemCount() - 2. The existing guards on isEndShown and isLoading stay as they are. They keep this from firing repeatedly while a load is in flight, or after the end is reached. I also reword the comment to match. A test should jump the scroll position directly to the final item and confirm that the next page loads. It should also confirm that no second load starts while searchLoader is still loading.